The rule scope model for network rules uses names that say nothing about what each condition means: networkTypeRule, proxyRule, hostRule, cellularRule and appStateRule. It also exposes its weighting as countConditions and its overlap check as matches. Rules and the parser are moving to clearer names. The rule-matching code that picks the best enabled rule for a client must follow, so that it builds against the renamed model and still picks the same rule as before.

matchesContext checks each scope condition against the client. The platform must be "android", the version range must contain appVersion, the target must match the device, and two value conditions are compared with context.runtime and context.network. An unset condition matches anything. findBestRule keeps the first rule with the highest condition count and replaces it only on a strictly higher count. Today it reads the old field names and calls countConditions() as a function, but countConditions is a property returning Int. It also reads rule.enabled and ruleType.value. The renamed model exposes platform, appVersionRange, target, diagnosticType, cohort and a specificity property, and TuningKey now parses with fromKey, which suggests the type is compared through key.

I only rename here, reading isEnabled and ruleType.key and using specificity as a property. I keep the same checks and the same pairing of each condition with its client field, so the logic stays as it is. The -1 default still lets the first matching rule win even with a specificity of zero. That a target with a resolvedAddress counts twice comes from the scope itself, not from this code. Tests should check that unset conditions match anything and that disabled rules and rules of another type are skipped. They should also check that among equal specificity the earlier rule stays, and that a scope holding only a routed target beats one holding only a platform.